The SOAP call in onlineexistinguserclass that sends the device IP builds its parameter in a variable named unamePI, with a "Set Username" comment. The response row is also read into a variable called bookData. Both names are misleading. They should say what they hold, so the lookup code is easier to read and maintain.

In onlineexistinguserclass, the request builder creates a PropertyInfo called unamePI. It sets its name to "ip", its value to zcommon.COL_ip and its type to String, and adds it to the SoapObject. The comment says "Set Username", but the value is an IP, which makes the code look like it sends a username. When parsing the result, the first property of tableRow goes into bookData. It is a data row and has nothing to do with books. I am renaming unamePI to ipPI, fixing the comment, and renaming bookData to firstRow. GroupActivity and GroupActivityAdmin are getting the same kind of rename, from valuesmobiledecrypt and valueseducation to valueslatitude and valueslongitude, so the project uses names that match their contents.

This is purely local. The SOAP property name "ip" and the value stay exactly as they are, so the wire format does not change. I only need to update every use of the two variables within their blocks. I should check whether bookData is referenced further down the parsing loop. There is no behaviour to test. A build and a quick run of the existing-user lookup should be enough.